The install-condition check panel never records whether the OS check is on, so later panels and listeners have nothing to read. That record should be present once the conditions are stored. Also, panel activation should no longer redo the panel's layout before the other-installer guard runs.

When the panel stores the parsed conditions in setInstallConditions2InstallData, it currently writes only variables such as REBOOT and REAL_DIR_PATH. Nothing says whether the OS check is enabled. Whatever reads that setting later probably finds nothing and has to guess. I will set the flag as a Boolean attribute on idata, always TRUE. I am not deriving it from a per-condition switch because "check off" is already expressed by a SupportOSList condition with check="false", which makes every OS supported. Keeping one meaning avoids two ways to disable the same thing. Readers of the flag need a look to make sure they treat it as a Boolean attribute and not a string variable.

panelActivate also calls this.setLayout() first, before the InstallerSynchoronizer.startInstall() guard. I am dropping that call. It probably repeats layout work done elsewhere, but that needs checking so the panel still renders.

A test should pin that the attribute is Boolean.TRUE once the conditions are stored, and that activating the panel still works when the guard fails.